Nothing checks that a downloaded courseware shows its picture in the 我的 → 下载 list. Each courseware zip carries a thumbnail.jpg, and its row in that list should display it. The current tests stop after reading the courseware's page or after checking a row's title. A row could therefore show an empty image and no test would notice. I want the courseware test that already reads the page content to go one step further. It should download the courseware, open 我的 → 下载, and confirm that the row's thumbnail ends up with an image.

In this test class, one test opens the details screen and reads the courseware page, checking that it contains "三角形内角和", and then stops. Another test downloads "分数的加法" and afterwards walks to 我的 → 下载 inline. It taps the header's rightImg on the home fragment, waits for MineFragmentShell, taps tab_download, and scans the support fragment manager for the DownLoadMcvFragment. Then it asserts the list count, the first row's title and that nonedata is hidden. Nothing in either test looks at the thumbnail view of a download row.

The first test now needs that same navigation, so I will pull the walk to 我的 → 下载 into a small private helper that returns the DownLoadMcvFragment. Both tests will call it. Copying the tap-and-scan sequence would leave two places to fix if the header or tab ever changes. The helper will hold only the navigation. The existing test's assertions on count, title and nonedata stay in that test, because they belong to its scenario.

In the page test I will tap mcv_download on the details screen. I will wait until that button reads "已下载" and only then finish the details activity, because leaving earlier could open the list before the row exists. Next I take the ListView download_lv and use shownRow to get row 0. I expect the downloaded courseware to be the only entry in that test's state, which is why I use row 0, but I should confirm no earlier download is seeded there. From the row I look up the ImageView with id thumbnail.

The image is probably decoded from the zip's thumbnail.jpg off the main thread. Asserting right away could fail on timing alone, so I will poll with server.waitFor until the ImageView's getDrawable() is non-null. That pins down the behaviour I care about: a downloaded courseware's row ends up showing an image rather than staying blank. The test needs an import of android.widget.ImageView. No production code changes are part of this.